The firmware upgrade presenters drive the upgrade screen through view methods with one-letter names such as s, l, q and a. The calls alone do not say whether they hide a spinner, end the Wi-Fi signal check or open a dialog, and a is overloaded for several unrelated things. That makes the signal-check and error flows hard to follow and easy to break. Every screen operation should have a name that says what it does, and each presenter call site should use it. Upgrade behaviour must stay exactly as it is.

Today OtaBasePresenter talks to its view only through opaque methods. When the signal latch times out with a count still above zero, it calls view.s() and then onSignalUnsuitable(). When fetching upgrade info fails, onError calls s(), then l(), then a five-argument a(...) with an empty title, the error text, an empty cancel label and ota_I_know. The Wi-Fi check calls q() before requestWifiSignal. The weak-signal branch opens a dialog through the same five-argument a(...). From the way these calls are used, s ends the signal-checking state, q starts it, l hides loading, and the five-argument a is a confirm/cancel dialog. The names themselves say none of this, and that is the whole problem.

The overload makes it worse. In OtaNormalPresenter, a(int) sets progress, a(String, String) shows an error, and a three-argument a shows a dialog with a listener. b and c take state codes, and d shows a toast. I will give each purpose its own name: showSignalChecking and hideSignalChecking, hideLoading, showConfirmDialog in its two arities, showError, showToast, updateProgress, updateState and updateButtonState. These go on a view interface whose comments record the state codes: 1 upgrading, 2 succeeded, 3 failed, 4 waiting for the device, 5 started. The comments also note that an empty cancel text means no cancel button. I considered keeping the letters and adding comments at the call sites, but comments drift and every new caller would have to decode the letters again. Renaming at the interface lets the compiler find every use.

This is a rename only. The order of calls must not move. In onError, signal checking is hidden before loading. In the weak-signal dialog, confirm hides signal checking and then calls onSignalUnsuitable, and cancel hides signal checking and loading. Branch conditions, including the retValue comparisons against defaultValue, stay as they are. Beyond this file, the view interface, the activity that implements it, and OtaNormalPresenter all need the new names. Any other presenter or implementation that still calls the old letters needs a look, because the build will not compile until they are updated.

A test should use a recording fake view. It should check that a null result calls onSignalUnsuitable without showing signal checking. It should check that a supported result with the check enabled shows signal checking and then requests the signal. For a weak reading, it should check that the dialog uses ota_I_know and ota_still_update as its labels, and that each button triggers the hide calls described above, in the same order.